The general settings tab and the notification settings tab don't work. Both screens ask the shared profile view model to load their settings as they open, but the view model has nothing to handle those requests. The same goes for saving the general privacy switches and for the "delete my data" action that logs the user out.

The view model should load the general privacy settings and save them. It should load the notification settings and run the data deletion. Each result should reach the LiveData the screens already watch, with failures going to the shared error stream. Without this, users cannot see or change these settings.

The view model already has one settings flow: a save whose states are handed on the way ProfileInvoiceConsumer's kind 1 does, ending in settingsSaveResult. The two settings fragments expect more than that. GeneralSettingsFragment calls getGeneralSettings as it starts and observes webSettingsLoaded, webSettingsSaved, deleteResult and error. NotificationsSettingsFragment calls getNotificationSettings and observes webSettingsResponse, webSettingsResult and error. Those load calls have nothing behind them. The general tab's save and the data deletion have no entry point either. So the screens cannot load, save or delete anything.

Every operation maps onto a call already on profileSectionsUseCase.profileApi. getWebSettings is the settings/my-privacy load. saveWebSettings is settings/update-my-privacy. loadWebSettings is settings/get-settings-web for the notification tab. deleteItem is settings/delete-my-data. I'll wrap each one the same way. Turn the single into an Observable and map success into the ProfileActionStore state type. Turn errors into Failure with onErrorReturn, and start with the Loading state. Subscribe on io, observe on the main thread, and register the subscription through addDisposable with disposables. That keeps the new code consistent with the rest of the class, and it means any failure becomes a state, not an unhandled error in the stream. The three settings calls share WebSettingsState. The deletion uses UserLogoutState.

The code suggests another option: one generic handler taking the target LiveData. I prefer one small handler per flow. Each handler sends Loading to loading and Failure to error via errorOf. On Success, the general load writes webSettingsLoaded and the general save writes webSettingsSaved. The notification load writes webSettingsResponse. Each takes success?.data from the response. The deletion puts the whole userLogoutResponse into deleteResult, because its observer decides what to do with the reply. Separate handlers also leave room for a doc comment on each one, saying which consumer kind it matches. That is clearer than passing a LiveData around.

Edge cases: when the reply has no success block, or no data in it, the LiveData gets null. The saved-settings observer for the general tab checks for null and shows no confirmation in that case. The loaded-settings observers need the same check. Both fragments share the single error LiveData, but each screen has its own view model instance from viewModels(), so they don't see each other's errors. The general tab currently observes webSettingsLoaded with an empty lambda, so a successful load changes nothing on that screen yet. I'm not changing that.

A few other places must change too. The fragments referred to observer classes the tree does not hold. They get screen-specific observers instead, starting with GeneralSettingsSavedObserver, which shows the "updated successfully" snackbar. Those observers need to reach into their fragments, so GeneralSettingsFragment's viewModel and NotificationsSettingsFragment's setButtonLoading stop being private. The general tab's binding becomes SettingsBinding3, with the matching view ids. The EMAIL model gains isDisabled, newProfileView, newChat and newMeeting so the notification tab can read the e-mail switches. The notification fragment now calls updateWebSettings with the button, and I still need to check that the view model's signature for it matches.

A test should use a fake profileApi and immediate schedulers, and drive each entry point. It should check that loading turns true first. It should check that a success lands only in its own LiveData: webSettingsLoaded, webSettingsSaved, webSettingsResponse or deleteResult. A reply without data should deliver null, and a thrown error should reach error through errorOf. For the deletion, it should confirm the full response is passed on, not just part of it.